The accessibility helper for the video control view sets up its virtual nodes and host node through calls whose names (w0, R0, k0, b, a and so on) say nothing about what they do. Nobody can tell at a glance which flags or actions each node gets, so the code is hard to review and risky to change. I want it written against the readable AccessibilityNodeInfoCompat API, with every node ending up with exactly the same properties and actions as now.

Right now onPopulateNodeForVirtualView sets a string ("com.veltavo.scitve"), turns on five boolean flags and adds five AccessibilityActionCompat actions. onPopulateNodeForHost turns on one flag and adds two integer actions from AccessibilityNodeInfo before calling super. Every one of those calls uses a short, unclear name, both for the node methods and for the action constants (i, F, D, q, r). Reading the code tells you nothing about what a screen reader will see.

I am going to map each call to the public API member that has the same effect. For the virtual view, the string goes to packageName. The flags become isVisibleToUser, isEnabled, isFocusable, isScrollable and isLongClickable. The actions become ACTION_CLICK, ACTION_NEXT_AT_MOVEMENT_GRANULARITY, ACTION_CLEAR_ACCESSIBILITY_FOCUS, ACTION_LONG_CLICK and ACTION_SCROLL_BACKWARD. For the host, the flag becomes isScrollable, and a(int) becomes the addAction(int) overload. The host still passes the integer constants ACTION_CLICK and ACTION_SCROLL_BACKWARD, and the order stays the same, so super.onPopulateNodeForHost and the handler logic after it run exactly as before. I am keeping the difference between the two addAction overloads, the compat action objects for virtual views and the int constants for the host. Merging them would be a behaviour change, and this is meant to be a rename only.

Other places in the project probably use the same unclear accessor names, and those still need a look so this doesn't end up half-converted. A test should populate a virtual node and pin down the package name, the five flags and exactly those five actions. It should also populate the host node and check it is scrollable and carries click and scroll-backward.